The browse tests for the mine/profile area cover several screens but never touch the group-buy order list or the after-sale request that starts from it. A logged-in user should be able to open their orders, switch to the group-buy tab and see their orders with the right statuses. From a shipped order they should be able to open the after-sale screen and see the reasons offered. If they try to submit without choosing an after-sale type, they should be told to pick one, and no request should reach the server. This flow needs a regression test.

The order screen is OrderFra, opened with an "index" argument. It holds a ViewPager (R.id.vp), and the group-buy section sits at position 2. That page is an OrderChildFra, which hosts OrderChild2Fra pages keyed by a "type" argument, and the "all" page probably uses an empty string. Each row has a status in tv_status and a tv_service action that opens the after-sale screen. That screen lists reasons in rv_reason and submits through tv_complete. Nothing in this test class exercises any of this, so a break in the paging, the row binding, or the "choose a type first" guard would go unnoticed.

I'll write the test in the existing style. I log in a fixed user and open OrderFra through openScreen with a Bundle. I set the pager to item 2 and settle, then take the first OrderChildFra from the parent fragment manager. From its child manager I pick the OrderChild2Fra whose type is empty and settle again. I don't rely on row order. Instead I search the two positions for the row whose status reads "已发货" and click its tv_service. Then I grab the next activity and check that the reason list has four entries, including "商品质量问题" and "与描述不符".

What the test needs to pin down: exactly two rows with both product names and both statuses, and four reasons on the after-sale screen. Pressing tv_complete with no type chosen must give the toast "请选择售后类型", and the backend must record zero requests to "applyAfterSale". That proves the guard blocks the request rather than just warning. The fake backend probably needs fixture data for this user's two group-buy orders and the reason list, which I still need to check. The test file itself only needs the new Bundle, ViewPager and fragment imports.